The key helper in StringCodec, and in several other codec and decoder classes, depends on a detector class and method whose names are long runs of repeated, unreadable characters. They are hard to read, to search for, to review in a diff, and some editors and tools render them badly. I want that class and method to have short, meaningful names, and every caller to refer to them by those names. getKey, and everything that decodes with it, must return exactly the same values as today.

Right now StringCodec imports a class from com.gardavex.zxing2.pdf417.detector whose name is an unreadable string of repeated characters. getKey returns 0x1AB2F9 XORed with the result of a static method on that class. The method name is an even longer run of characters, and the call passes the string "\u06e2\u06e3\u06e7". Nothing is wrong with the arithmetic. The problem is that the names carry no meaning. They make the import line and the return expression almost impossible to read or compare, and a search for callers is not workable by hand.

My plan is to rename the detector class to Pdf417DetectorHelper and its method to computeState, then update the import and the call in getKey. The call keeps the same constant, the same XOR and the same argument string. I will not interpret that argument. It goes across as it is. I also considered keeping the unreadable class and adding a readable wrapper that delegates to it. That would leave the bad names in the codebase and add an extra layer, so a straight rename is cleaner. Changing only this file is not possible either, because the old class would no longer exist and every other caller would fail to compile.

Those other callers are the main extra work. PaymentCodec, CryptoUtils, the crypto2 StringCodec and StringDecoder all import the same class and call the same method, each with its own constant and argument string. CryptoUtils uses KEY_MASK, and the crypto2 key() places the XOR with 0xdc66 after the call. Every one of them needs the same rename, with the surrounding expression left exactly as it is. There are probably more callers beyond these. I will rely on the compiler to find the rest rather than trusting a text search for the old name. I also need to check whether anything refers to the class or method by a string, such as reflection, keep rules or a manifest. A rename would not update those automatically.

For edge cases, the method must keep the same signature, the same static-ness and the same return type, which is presumably int. That keeps XOR with an int constant and operator precedence unchanged at every call site. Within StringCodec, the public static flag field, decodeChars and the rest of the file are not part of this work and should stay as they are.

For tests, I would pin the value of StringCodec.getKey() to the number it returns before the rename. I would do the same for the getKey or key methods of the sibling classes. A round-trip check through decodeChars with a known input and that key should give the same output as before. That makes sure the rename did not change the argument string, drop the XOR constant or alter evaluation order anywhere.